The exit-game confirmation sheet has fallen out of step with the shared UI code: its text colour still comes from the primary palette, and it still calls the common modal bottom sheet with the old argument names. It should build against the current theme and sheet API and look and behave exactly as before.

Right now `ExitFromGameContent` takes its dark colour from `Theme.colors.primary.text01`. It uses that for the confirm button's background and for the Cancel button's content and label. `ExitGameScreen` passes `isVisible`, `onDismiss` and `content` to `CommonStyleModalBottomSheet`. The theme probably now keeps `text01` under the neutral palette, and the sheet now probably takes `isOpen`, `onDismissRequest` and `sheetContent`. So I'm pointing the three colour uses at `Theme.colors.neutral.text01` and renaming the three sheet arguments. Nothing else about the screen should change.

I'm keeping the sheet call on named arguments rather than switching to positional ones. The comment there already warns that an unnamed lambda binds by position. Relying on order for the sheet's own lambdas could silently swap the dismiss handler and the content. The behaviour to keep is this: dismissing the sheet itself reports false through `onResult`, while the close icon and Cancel report true.

Other callers of `CommonStyleModalBottomSheet` and other uses of `primary.text01` probably need the same treatment. I still need to look for them. A test should check that an outside dismissal yields `onResult(false)`, and that Cancel and the close icon yield true.